The generated API classes, such as MiscApi, pass request-dispatch objects like DispatchLambda and a0_2 straight to converterHelper.suspendRequest. That no longer fits what the helper accepts, so these calls break. Every endpoint should build again and send its request exactly as before.

Today each endpoint builds its response TypeData and then hands suspendRequest a freshly built callable object: DispatchLambda(22, this, session) for the cities call, and a0_2(this, value, id, 6) for the other call. The helper probably now expects a plain function value rather than an object of those types, so passing the instance directly no longer matches. I could make those classes implement the expected function type, but their role is unclear to me and changing them reaches further. The smaller fix is to pass a bound reference to each object's invoke. This keeps the same construction arguments and the same `!!` on the result.

The same pattern appears at other call sites. ApiClient2.fetchSession, RecordApi, CategoryApi and ProfileApi2 all need the same adjustment, and any remaining callers are worth a search. A test should check that each endpoint still dispatches with its numeric id and returns the converted response.